The player module does not build: PlayerManager reaches the player service and its binder with accessor styles that no longer match how those members are declared. Play mode, playback speed and skip-title calls, and the binder's service lookup, all need to line up with the declarations. Callers should see the same behaviour, including the fallback values returned when no service is connected.

PlayerManager reads the bound service with property syntax for things that are now plain functions, and function syntax for one that is now a property. It reads `iBinder.service`, `playMode`, and `playbackSpeed` as properties, but PlayerService declares `getPlayMode`/`setPlayMode` and `getPlaybackSpeed`/`setPlaybackSpeed` as overridden functions. Kotlin only turns getter/setter pairs into properties for Java declarations, so these calls don't resolve. Skip-title goes the other way: IPlayerService now declares `isSkipTitle` as a `var`, so `setSkipTitle(value)` and `isSkipTitle()` no longer exist. The binder is probably in the same state, with `getService()` as a function rather than a `service` property. The broader alignment also reaches IPlaylist's `playMode`, which becomes a `var`, the service's `getCurrentStreamPosition()`, and the media session service's lookup of the service instance. Each caller gets fixed at its call site.

I could add alias properties or functions on the service so both spellings work. That would leave two ways to do the same thing, so I'm matching the declarations instead. The fallbacks must stay exactly as they are: 4 for play mode and 1f for speed when `playerService` is null, and false for skip-title. I'm not touching the `is PlayerService.PlayerBinder` check or the callbacks that run on every connect. A test should pin the null-service fallbacks and check that setting play mode, speed and skip-title on a connected service reads back the same values.